The test harness can read which players SoundManager holds and their volumes, but it cannot tell whether a sound actually started. Job 10 needs a test proving that, with Sound on, selecting a ball clicks, an illegal move plays the error sound, each step of a move clicks, and a cleared line plays its tune.

Right now the Phone helper can fetch a SoundManager player by field name through reflection with player(name), and it can read volumes. That is enough to check that the volume is 60 at Sound level 3. It gives no way to see whether start() was ever called on the sfx, error, message, winner or loser players. Player is an interface, so I can wrap each one in a java.lang.reflect.Proxy that bumps a per-name counter when the method name is "start" and hands every call on to the real player. Then I put the proxy back into the SoundManager field with the existing set helper. Subclassing a concrete player class or hooking the game's sound code is not needed for this.

The counts live in a ConcurrentHashMap reset to 0 per name, because playback and game animation probably run off the test thread. Counting must begin after the menu clicks, so the test calls countStarts just before the moves it cares about. It should pin that selecting gives at least one sfx start, that a blocked target gives exactly one error start, that a move gives at least two clicks, and that a line gives one message start.